The image loader sets its HTTP connection and socket timeouts with a hex literal, 0x7530, and relies on a comment to explain that this means 30000 ms. Readers should be able to see the timeout value directly, without converting from hex, so it is easy to check against HttpRequester.

In ImageLoader, the code builds a DefaultHttpClient, applies the proxy, and sets both the connection timeout and the socket timeout through HttpConnectionParams to 0x7530. That equals 30000, so behaviour is already correct, but the hex form hides the value. The only reason a reader knows it is 30 seconds is the comment, and hex is an odd way to write a millisecond duration. I'll write the decimal 30000 for both calls and shorten the comment so it only says this matches HttpRequester's timeouts.

I could pull the value into a shared constant used by both classes. But I don't know how HttpRequester defines its timeouts, so I'd need to look there first. Keeping a literal here is the smallest change and means nothing else has to be touched. The runtime value does not change, so no new test is needed. At most, a check that both parameters come out as 30000 would pin it down.